On the water bill payment screen, several paths leave the retailer without a clear result. When the payment request fails with a network or server error, or the reply cannot be read, the loader goes away and nothing tells the user whether the money went through. On success the message is shown twice. If the user leaves the screen before the reply comes back, the app still tries to show a message and switch fragments. Cancelling or closing the PIN dialog, or pressing Back, leaves the loader on screen. Each of these should end cleanly, with an honest message where the result is unknown.

The payment callback handles a reply with "Multi" by reading the status. On Success it updates dashboard.balance and dashboard.ubalance. It then calls ShowSnackbar(message) once inside a try and again right after it without one, then loads Dashboard_frag_retailer through ((Dashboard) getContext()) and clears the backstack. A JSONException is caught and ignored. onError only cancels the loader. So when the network fails or the reply is malformed, the user gets no feedback. That is risky for a payment, because the charge may or may not have gone through.

For both the error path and the JSONException path I show a snackbar: "Payment not confirmed. Please check your recharge history." I say "not confirmed" and not "failed" because the server may have processed the payment anyway. I wrap these calls in try/catch, the same way the existing success snackbar is wrapped, because the fragment may be gone by then. I also update the comment above the "Multi" check so it says a missing key now shows the not-confirmed message. On Success I drop the second, unguarded ShowSnackbar. Before the snackbar and the navigation I check isAdded() and return if the fragment is detached. The balance updates stay ahead of that check on purpose: they go to dashboard fields, so the new balances stay correct even if the user has moved on. Without the check, getContext() would probably return null and the cast and load_fragment call would crash, or the app would pull the user back to the dashboard from wherever they went.

For the PIN dialog, cancel and close now call cancel() instead of dismiss(), so every way out without a PIN goes through one listener. I add a DialogInterface.OnCancelListener that cancels the loader, which covers the Back key too. That needs the DialogInterface import. I keep dismiss() for the path that goes on to submit, since that path keeps the loader up for the request. I still need to confirm that the submit path actually dismisses rather than cancels.

Tests should pin down several behaviours. onError and a malformed "Multi" each show the not-confirmed message exactly once. Success shows its message once and navigates. A reply arriving after detach updates the balances without crashing or navigating. Cancel, close and Back on the PIN dialog each clear the loader.